On the user shorts list for another user, the cover images show up, but tapping one does nothing. A tapped cover should open that user's shorts list-play, starting at the shorts that was tapped. The tap should also be logged for analytics with its position in the list. Without this, the list is a dead end, because there is no way to watch a user's shorts from their profile grid. The existing list test should also check that a tap reaches the list-play screen with the right shorts and user.

Right now `CalviRaListRequestAdapter` only binds each cover with Glide, and nothing listens for clicks. The list-play fragment, `CalviRaListPlayFragment`, already has an injector. Its comment says no route in the build reaches `Destination.CalviRaListPlay`, and that the list-play's navId is read from the argument store. So what is missing is a way from the list's tap to that destination. I also need to check that the nav_graph carries `calviRaListPlayFragment` and that the fragment turns the navigation event into that navigation.

I'll give the adapter a `(ShortsKeyDomain, Int) -> Unit` callback and hand it `viewModel::onShortsClick` from the fragment. The view model already knows `userId`, the argument store and the event channel, so it is the right place to put a `ShortsListPlayDomain` in the store. That domain holds the initial shorts id, the user id and the cover. The view model then emits `NavigateCalviRaListPlayView(navId)` and logs the click. Doing this in the adapter would spread the store and the logging into view code. `navControllerProvider` stays as it is. In `onBindViewHolder` the listener uses `holder.bindingAdapterPosition` rather than the position it was bound at, so the logged index follows the row's current place. The injector comment should be updated to name the new route.

In the test, I'll wait until the view holder at position 1 exists and click it. Then I'll wait until the current screen is `CalviRaListPlayFragment` and check that the nav controller's destination is `R.id.calviRaListPlayFragment`. Finally I'll read the `navId` argument and look up the stored entry through `ActivityComponent.argumentStore`. The test should pin down that the entry holds shorts "s2" and user "u-9". That proves the tapped item and the right user went through.